The order form screen crashes when the coupon amount in the goods details is missing or is not a number, because the value is parsed blindly. The screen should show whatever coupon text it receives instead of crashing. A negative amount should still be shown without its leading minus sign.

Right now the order form calls Double.parseDouble on goodsDetails.couponsMoney and only then decides whether to strip the first character before putting the text into textView_text9. A null value throws NullPointerException and text such as an empty string throws NumberFormatException, so one bad field from the server takes down the whole activity. The comment there even states the requirement that the field be numeric, which we can't guarantee. I'll parse into a local double that defaults to 0 and catch both exceptions. A failed parse then counts as non-negative and falls into the branch that sets the raw value.

That default is deliberate. It keeps the displayed text unchanged for bad input, rather than hiding the field or showing a made-up "0". A null goes to setText, which probably shows an empty view. I'm not validating all the other price fields here; they are passed straight to setText and never parsed. Tests should cover null, an empty string, "abc", "-3.50" showing as "3.50", and "2.00" staying unchanged.